The goods model in the v2 promotion calculator cannot describe several things the newer calculation paths need. It has no way to say whether an item may take manual discounts such as custom discounts or free orders, or whether it is a packing box. It cannot record that a combo's price already includes its side dishes, or carry the order time for time-based campaigns. It also cannot report a combo item's real quantity across combo portions. Operators outside the package also need to copy goods safely.

Right now GoodsInfo holds flags like discountGoods and combo-related state. It has nothing for manual-discount eligibility, packing boxes, side-dish-inclusive combo pricing or order time. Its clone() is protected, so code outside the package cannot deep-copy a goods item. One example is the new goods-discount operator in the calculatorv2 operator package, which computes combo discounts per combo. clone() already replaces the list and the parent so the copy shares no mutable state, so making it public only exposes behaviour that already exists.

I'm adding plain Lombok-backed fields. manualDiscountable defaults to true, so existing goods stay eligible unless someone marks them otherwise. packingBox and comboContainSidePrice default to false. orderTime is a nullable Long in milliseconds, and callers must handle null when no time is supplied. getTotalCount multiplies count by the combo portion count from GoodsUtil.getComboTotalCount, but only for items inside a combo, meaning isCombo() is true and isComboTotal() is false. The combo main item and non-combo items return count unchanged. I'm putting the multiplication in the model instead of leaving each caller to do it, so the combo rule lives in one place. isComboPackingBox is simply a side dish that is also a packing box.

Tests should check getTotalCount for a plain item, a combo total and a combo child with more than one combo portion. They should also check that a cloned GoodsInfo keeps the new flags and orderTime. Other code calling clone() may need a look now that it is public, and GoodsUtil.getComboTotal is probably being opened up in the same effort.